The view-binding classes, including the football player layout binding, look up their layouts and view ids through a separate ResourceIds holder instead of the app's own R class. Several of those names are unclear, such as k, f2 and L0, so it is hard to tell which layout a binding inflates or whether it matches the real resources. Each binding should inflate its layout and find its views by the project's actual resource names, so the bindings stay in step with the layouts and anyone reading them can see at once what each one loads.

Today LayoutMatchFootballPlayerBinding inflates ResourceIds.layout.layout_match_football_player into the given parent and attaches it there. It then binds against the whole parent and looks up five children, the avatar and substitute image views and the name, number and rating text views, by ResourceIds.id constants. The labeled missingId block breaks at the first view it cannot find, and id keeps that view's id for the error. The only thing I want to change is where those ints come from. They should come from com.zalvaria.match.R, the class the build generates from the layouts, and not from a hand-kept holder whose names do not always match the resource names. In this file the names already match, so each reference is a plain swap to R.layout or R.id. In siblings like DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding, the unclear names k, f2 and L0 become detail_tag, item_match_stats_space and item_match_detail_tables_bottom.

I could instead rename the fields inside ResourceIds and keep the indirection, but that leaves a second copy of the resource table that can drift from the XML. Pointing straight at R gets compile-time checks against the real layouts. It is also what every generated binding expects. The order of lookups, the break-on-first-missing behaviour and the attach-then-bind-parent quirk all stay the same. I am not touching them.

Every binding class needs the same import swap, not only this one. After that, I still need to check whether anything else references ResourceIds, and whether the holder can go. A test should inflate layout_match_football_player into a parent and check that all five fields bind. It should also check that a parent missing one of those views fails with the id name of that first missing view. For the renamed siblings, inflating each one should give the expected root view type.